In the game-over panel's setup, the best rank's index is unboxed from `bestRank[0][0]` three separate times: twice in the next-rank bounds check and once when looking up `bestRankDodges`. This is repetitive and makes the logic harder to read and maintain. It should be tidied so the best rank index is obtained once and reused, with no change to the panel's behaviour.

Right now the code already pulls `rankIndex` out of `rank[0][0]` once and reuses it. For the best rank it does not. `((Integer)bestRank[0][0]).intValue()` appears in the `if` guarding `nextRankIndex`, again in the assignment under it, and a third time inside the `GameConstants.achievementLevels` lookup for `bestRankDodges`. I'll read it once into a local `bestRankIndex` right beside `rankIndex` and use that local in all three spots. That matches the pattern the current rank already follows. A helper method would be overkill for a single cast.

Behaviour must stay exactly the same. The guard `bestRankIndex + 1 < GameConstants.achievementLevels.length` keeps the same strict comparison. When the best rank is the last row, `nextRankIndex` still stays -1, the icon is null, and `nextRankText` is empty. Reading the value earlier adds no new failure modes: `bestRank[0][0]` was already unboxed unconditionally on that path, so a null or non-Integer there would fail as before. The `bestRank[1] != null` handling is untouched. Existing tests should still pass. A useful test pins down two cases: a best rank at the last index gives a null next-rank icon and empty text, and a best rank in the middle gives the next row's icon and the correct dodges.